The config-object import code still casts `(Element)` on values taken from lists that are already typed as `ArrayList<Element>`. These casts add clutter and compiler or IDE noise. They should go across the config object classes, with import behaviour left exactly as it is.

In `ClientGroupChangeNotification`'s import, the GroupId loop passes `(Element)v.get(i)` to `importFromElement`. The ObsoleteItem loop assigns `(Element)obsoleteItems.get(i)`. `obsoleteItems` is declared `ArrayList<Element>`, so that cast is redundant. `v` is probably typed the same way, since it comes from the same `XMLHelper.getChildElementByName` helper. I'll confirm its declaration before I drop the cast. If it were a raw list, the code would no longer compile.

I'm only removing casts, not restructuring the loops into for-each or touching the validation. That keeps the change mechanical and reviewable across the many sibling classes that carry the identical pattern. The same edit goes into `LearnedAppNotification`, `OpRegistryWrite`, `SemSiteArray`, `LogStorage`, `ScanSchedule` and the others. In `LearnedAppNotification` there is also a redundant `(GroupId)` cast on `getGroupId(i)` that should go. No behaviour changes. A successful compile plus the existing import tests, including DeletedI-required and DeletedT long-parse failures, should still pass unchanged.